The sequence helpers in the `sequences` package depend on the in-house `lang` runtime (`ParameterChecks`, `ListHelpers`) and on locally defined base classes and `Sequence` types. They should use the standard Kotlin runtime types and helpers instead, so they work with real Kotlin `Sequence` values and stop depending on the parallel runtime layer.

Right now `SequenceBuildersKt` extends `SequenceBuildersBaseKt` and validates its receivers with `ParameterChecks.checkNotNullParameter`. `asSequence` wraps an iterator in an anonymous `Sequence` and passes it through `constrainOnce`, which returns the receiver unchanged if it is already a `ConstrainedOnceSequence` and wraps it otherwise. `Sequence` and `ConstrainedOnceSequence` probably resolve to same-package types today. I want them to be `kotlin.sequences.Sequence` and `kotlin.sequences.ConstrainedOnceSequence`, with `Intrinsics.checkNotNullParameter` doing the null checks. The "<this>" message text stays the same.

I am dropping the base-class inheritance rather than keeping it. `SequencesKt` already builds on `CollectionSequencesKt`, so the base classes add little. Still, I need to check that nothing reached through `SequenceBuildersBaseKt` or `CollectionSequencesBaseKt` is now missing. In the same pass, `CollectionSequencesKt` moves to `Intrinsics` and `CollectionsKt.optimizeReadOnlyList`, and `SequencesKt` imports the Kotlin `Sequence`. The now-unused local types and the `lang` helpers probably need cleanup too. Tests should pin down three things: a null receiver still throws with the "<this>" message, `constrainOnce` does not double-wrap, and a sequence from `asSequence` can be iterated only once.